The on-disk sticker pack storage helper is named `a0_2`, sits in the `androidx.lifecycle` package, and exposes one-letter methods such as `m`, `n` and `g`. Call sites cannot be read without looking each one up. It should be a clearly named class in the app's own stickers package, with descriptive method names, and behave exactly as it does now.

Today the content provider fills `cachedStickerPacks` the first time it is needed by calling `a0_2.m(context)`. That method reads the saved pack list JSON from the app's files dir and returns an empty list when nothing can be read. The class sits under `androidx.lifecycle` even though the app types it imports are `Sticker`, `StickerPack` and `StickerContentProvider`. That placement is misleading, and names like `m`, `n`, `g`, `p` and `h` hide what each call does.

I will move the class into `com.ixdator.android.stickers` as `StickerPackStorage` and give every method a descriptive name. For example, `m` becomes `loadStickerPacks` and `n` becomes `saveStickerPacks`. I will change no method body beyond renaming the calls inside it, so the loading and saving behaviour stays as it is. Because the class now shares the provider's package, the provider needs no import for it. Every other caller has to switch too: the delete, refresh and reorder tasks, the load activity test, and probably other files I still need to check. Existing tests that compare loaded packs should pass once their calls are renamed, and they pin down that nothing else changed.